The native ad view casts values it reads from the ad data object all over the place. It casts the native ad to NativeFeeds before every image lookup and before setting the landing and download links. It casts conversion-tracking entries to BaseData.DownloadAdData when it rewrites the click id into their URLs, and it casts deeplink tracking entries to String. The splash and spot managers do the same with conversion-tracking entries. These casts make the code hard to read and hide type mistakes until runtime. The view should rely on the declared types of the data instead, with no change in behaviour.

Today TemNativeView picks one of four layouts by looking at the native ad's title and image list. With a title and one or two images it calls initView1. With a title and at least three images it calls initView2. Otherwise it falls back to initView3, and with no title it needs a non-empty image list for initView4, or it reports onShowFailed. Each of these checks wraps baseData.getNativead() in a (NativeFeeds) cast before calling getImg(). The same happens in every Glide load that pulls image URLs at index 0, 1 or 2. Elsewhere in the view, deeplink tracking URLs are cast to String before being passed to HttpUtil.submitBehavior. In the click-id callback, each conversion-tracking entry is cast to BaseData.DownloadAdData to read its URL, replace "__CLICK_ID__", and write it back, and the native ad is cast again to set the ldp and app download URL from the dstlink.

All of this exists because the code treats these getters as if they return a looser type than the one the code actually expects. The casts are probably left over from when the containers were untyped. Every cast is a place where a mismatch would only show up as a ClassCastException at runtime. They also make the conditions in the layout selection long enough that the bounds are hard to read.

My plan is to drop the casts and lean on the declared return types: getNativead() returning NativeFeeds, getConv_tracking() returning a list of DownloadAdData, and getDp_tracking() returning a list of String. This only compiles if BaseData and its feeds subtype declare those types. I still need to check the declarations and tighten them where they are raw or too broad. I prefer that to the other option the code suggests, which is pulling the casted value into a local variable once per method. A local would shorten the lines but keep the unchecked cast and the runtime risk. Fixing the types moves the check to compile time.

The behaviour has to stay exactly the same. The layout selection keeps the same null, empty and size comparisons (fewer than three versus three or more), so ads with a null image list still fall through to initView3 or onShowFailed. The image indexes used in the three-image layout stay at 0, 1 and 2, and they still rely on initView2 only running when the list has at least three entries. The click-id rewrite still does a plain replace of every occurrence of the placeholder and writes the result back into the same entry.

SpotManager and SplashManager run the same conversion-tracking loop with the same DownloadAdData cast. They should get the same cleanup so that every caller uses the typed list the same way. Any other code that reads getNativead(), getConv_tracking() or getDp_tracking() is worth a look too. If those getters become more specific, casts elsewhere become redundant, and code that stored other types in those lists would stop compiling.

A test should pin down layout selection for ads with a title and zero, one, two and three images, and an ad with no title and an empty image list, which should trigger onShowFailed. A second test should check that after the click-id response, each conversion-tracking URL has "__CLICK_ID__" replaced and the native ad's ldp and download URL equal the returned dstlink. Beyond that, the build compiling without the casts is itself the main check that the types line up.